When MainActivity is recreated, for example after a configuration change, its tab container ends up with a second set of tab fragments stacked on top of the restored ones. The activity should come back with exactly one set of the five tabs, so the screens do not overlap or duplicate.

Today initTab only creates a fragment when its mFragments slot is null, then adds all five to content_layout under tags "1" to "5" (index plus one). On a fresh array every slot is null, so after a recreation it builds five new instances. The fragment manager has already restored the old five under those same tags, so the container ends up with ten. I will look each one up by its tag first, so restored instances fill the array. I will then add only those that are not yet added. Leaving mFragments as it is would not help, because the array is rebuilt with the new activity. The later visibility transaction then works on the right instances.

One edge case is a partial restore, where some tags are found and others are not. Checking isAdded for each fragment handles that mix. A test should build the activity, call recreate, wait for HomePageFragment to show, and assert that content_layout has five children.